The popup background in MyAddressAdapter's delete popup is built with a bare numeric literal for its color. A reader cannot tell from it that the background is meant to be fully transparent. The code should state that intent plainly, matching the cleanup of magic numbers in the other adapters and activities, with no visible change for users.

In MyAddressAdapter, the popup that holds mLayoutDelete gets a ColorDrawable made from the integer 0, which is then passed to setBackgroundDrawable on mPoppuWindow. Zero as an ARGB value means fully transparent, so the behavior is right. The literal hides that, though, and someone reading it could take it for black or a placeholder. The background matters because it is probably what lets the popup react to outside touches on older Android releases, alongside setFocusable(true), so nobody should be tempted to drop or "fix" it.

The fix is to use Color.TRANSPARENT and import android.graphics.Color. That keeps the value identical, so there is no behavior to test beyond the popup still opening with a transparent background and still closing when tapped outside. MyWineAdapter gets the same treatment, and the Toast calls that pass raw 0 or 1 as durations move to the LENGTH constants in the same spirit.